The data manager has redundant code that adds noise and draws static-analysis warnings. One is an unnecessary cast on the in-memory buffer size constant. Others are explicit String casts on values that are already typed as String by generics. This is cleanup only, and behaviour must not change.

In DataManager, mMaxInnerBufferByteSize is initialised with a long cast around 50 * 1024. That product is a small int constant, and it widens to long implicitly, so the cast does nothing. In the loop that copies map_parameters into data.stringVec, iter is an Iterator<String> and the map returns String values, yet both key and val are cast to String. Generics already give those types, so the casts are redundant and only invite warnings. I drop the casts rather than changing the declared types, because the field stays a long and the loop stays the same. Keys and values still alternate in iteration order.

The same kind of tidying goes into other classes alongside this one: inlined temporaries, an unused builder and a needless byte local. As for tests, existing behaviour should hold. The buffer limit is still 51200 bytes, and stringVec gets the same key/value pairs in the same order. Compilation without unchecked or redundant-cast warnings is the main check.